The database manager class has collected dead weight that makes it harder to read and trips static-analysis warnings. Several try/catch blocks do nothing but rethrow the same exception. A path variable in the constructor is computed and never used. The copy routine parses the deprecated SDK version string into a variable that is never read. The shared-preferences lookups pass a bare 0 for the mode. I want this cleaned up so the class reads plainly, with no change to how the database is opened, copied from assets, or how the stored version is recorded.

Right now the constructor builds dbPath, then builds a myPath string it never uses, and wraps the call to initDatabase in a try/catch that only rethrows. initDatabase tries to open the database read-write and records the version under "DBVC" in the "CBX" preferences. On any exception it falls back to copying the database and opening it again, and that fallback sits inside another catch that just rethrows. copyDatabase calls prepareDatabase on an AssetDatabaseHelper, then parses Build.VERSION.SDK into currentapiVersion, which nothing reads, all inside yet another pure rethrow.

A catch that rethrows unchanged adds nothing. Since it compiles today, whatever escapes those blocks must be unchecked, so dropping the wrappers changes neither the signatures nor what reaches the caller. I'm keeping the outer try/catch in initDatabase, because that one is real control flow: open first, copy on failure. Inside its catch I just unwrap the copy, open and preference write so they run directly. The unused SDK parse goes, and so does the android.os.Build import that only it needed. Removing it also drops a parse of a deprecated field that could in principle fail, and that is fine because the value was never used. The unused myPath in the constructor goes too. For getSharedPreferences I swap the literal 0 for Context.MODE_PRIVATE, which is the same value with a readable name.

Behaviour should stay identical. A test should check that a fresh install copies the asset database, opens it, and stores DBVC equal to version in the "CBX" preferences. An existing database should open without being copied and still update DBVC. If the copy or the reopen fails, the exception should still reach the constructor's caller.